Some settings reads crash with a NullPointerException when no settings model is available yet. This happens, for example, when the settings service is not bound. The auto-play-on-Bluetooth flag and the default-reply and focus-mode contact IDs should fall back to "off" and "no contact" instead of crashing.

Today getAutoPlayOnBluetooth, getDefaultReplyContactId and getFocusModeContactId in SettingsManager call straight through on getSettingsModel(). That method returns null when there is no bound service with a settings service, and the Javadoc says so. Any caller that runs before the bind completes, or after it is torn down, dereferences null and crashes. I'll have each accessor fetch the AppSettings once and null-check it. The boolean getter returns false when the model is missing, and the two ID getters return null, which callers probably already treat as "nothing selected". I'll rewrite the Javadoc to state these fallbacks rather than the precondition.

Guarding in the manager is better than patching each caller, and SelectGroupFragment shows why. It reaches through settingsManager.getSettingsModel() directly for both contact IDs, so it has to switch to the guarded getters or the fix misses it. Other direct getSettingsModel() callers probably still need a look. A test should pin down false and null from these getters when the model is null, and the real values when it is present.